The image loader setup class that configures display options, memory and disk caching, and cache file naming is hard to read. It reaches the image library through unclear short names such as c_2, e_2 and d_2, and calls one-letter methods like w(true), z(...) and u(). Nobody can tell what each setting does without digging through the library. I want this class, and the code that uses the same library, written against the library's normal public API names. Every setting, the disk cache and the "card" file-naming rule must behave exactly as they do now.

Right now buildDisplayOptions creates a builder and calls a string of one-letter setters on it. Two take true and one takes an in-sample scale value. Another takes true, two take the missing_image resource, and one takes RGB_565. The last takes an object built with 500. Then u() returns the options. initialize builds a configuration from the application context with 6 and 5 and a no-argument call. It attaches those options, a memory cache, and an ImageDiskCache built on the given directory, then hands the result to the loader singleton. ImageDiskCache subclasses a disk cache, passing null as the second argument and a CardNameGenerator. CardNameGenerator takes the library's default file name for a URI and gives any URI containing "card" a distinct name.

The logic is sound, but the names carry no meaning. You cannot tell whether w(true) or v(true) turns on memory caching, or which of B and C is the empty-URI placeholder. The comment about both placeholders using the same resource is the only clue. I plan to go through each call and write it as the Universal Image Loader method with the same meaning. The calls become cacheInMemory, cacheOnDisk, imageScaleType(IN_SAMPLE_INT), considerExifParams, showImageOnFail, showImageForEmptyUri, bitmapConfig and a FadeInBitmapDisplayer(500), finishing with build(). On the configuration side they become threadPoolSize(6), threadPriority(5), denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions, memoryCache(WeakMemoryCache), diskCache, and ImageLoader.getInstance().init.

I am not adding comments beside the old calls or wrapping them in a helper of my own. Either would leave the unclear names underneath and make every future reader repeat the lookup. Switching to another image library would change behaviour, which I don't want. Using the library's own types directly means the compiler checks each mapping. The disk cache becomes a subclass of UnlimitedDiskCache with the same null second argument. The name generator implements FileNameGenerator and overrides generate. Its base name now comes from DefaultConfigurationFactory.createFileNameGenerator().

The override annotations matter here. If I misname generate or a listener callback, @Override fails the build instead of quietly leaving a method the library never calls. I keep the double getApplicationContext call and the values 6, 5 and 500 exactly as they are. The "card" check and its suffix stay the same, so existing cached file names remain valid and the cache does not get rebuilt.

The same library is used elsewhere, so those places have to change together. CachedImageLoader's anonymous listener needs to extend SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. Its clear-on-failure code should use MemoryCacheUtils and DiskCacheUtils against getMemoryCache and getDiskCache. AppUtils wraps a file path as a cover-image URI, which should become ImageDownloader.Scheme.FILE.wrap. The JSON and HTTP code there and in WelcomeScreenActivity has the same problem and should move to Gson and OkHttp names. I still need to check that the build dependency exposes these public packages. Other call sites, such as the preference and analytics calls, probably need a look too.

Since nothing should change in behaviour, the tests should pin it down. A test on CardNameGenerator should check that a URI containing "card" yields a name different from the default generator's. It should also check that a URI without "card" yields exactly the default name. Another test should check the options from buildDisplayOptions: memory and disk caching on, RGB_565, IN_SAMPLE_INT, the missing_image resource for both empty-URI and failure, and a fade-in displayer. After initialize, ImageLoader.getInstance() should report that it is initialised.